The field proposal provider, and related tooling, still compile against the old WTP relational database model classes under org.eclipse.wst.rdb.internal. That model now lives in the Data Tools Platform's modelbase packages. The code should build and run against the DTP SQL model, where the old internal packages may no longer be available.

ViewProviderFieldProposalProvider imports SQLObject, Column and Table from org.eclipse.wst.rdb.internal.models.sql, next to EMF's EObject and XSD's XSDNamedComponent. The same model types now exist under org.eclipse.datatools.modelbase.sql.schema and .tables. Because the class names and package layout are the same, I can switch only the imports and leave the method bodies alone. I will not add an adapter layer, since the old internal package is not something we should keep depending on.

This is a coordinated move. Other files that import Database, Schema, SQLDataType, Column or Table need the same rename. OutlineViewTreeNodeImpl is an easy one to miss, because it loads SQLObject by a string passed to Class.forName, and the compiler cannot catch that. The plugin manifests probably need their bundle dependencies updated too. A test should check that proposals still come back for DTP Table and Column objects, and that the outline node resolves SQLObject.